After the map first appears, changes to its content never show on it. Tapping the network's pin should zoom in and show the network's vehicles as markers, and tapping one should open its card. Today the map stays as first drawn, so users can't reach vehicles.

MapControls is the map view's update. On its first run it starts the map's subcomposition over the view and keeps it in the job state. The content puts the map's state into the map, then composes the map's content as it is at that moment. Later runs do nothing. Anything the content read, such as the list of markers, can change after the first run, but the subcomposition is never asked to compose again. The map stays frozen with its first pin.

The fix is an else branch for runs after the first. It takes the stored subcomposition (subcomposition.getValue(), cast to P0.q_2) and calls recomposeIfNeeded. I prefer this to calling setContent again, which would rebuild the content each time. recomposeIfNeeded only does work when what the content read has actually changed, so a run with nothing new costs little.

The tests need the host's clock to move forward, because the zoom and the loading depend on time passing. So the tests call idleFor on the looper instead of idle. The drawer test should pin down the full path: tapping the pin yields more than one Marker, and tapping a marker shows the BottomSheet.